When the audit connection class builds its request URL, the "?" and "&" separators come from named constants, but the "=" between each parameter name and value is a bare literal. I want this made consistent with the other separators. The generated URLs and the duplicate-parameter check must stay exactly the same.

For each extra parameter, the loop in ConexionAuditoriaBO appends SEPARADOR_PARAMETROS to the URL. It then builds "name=value" with a hard-coded "=" and skips the pair if the URL already holds it between INICIO_PARAMETROS or SEPARADOR_PARAMETROS and SEPARADOR_PARAMETROS. Because the "=" is inline, the way the URL is assembled and the way it is searched rely on one literal that sits apart from the other URL tokens. This fits the wider cleanup of magic values and unclear names in the audit module.

I will use a class constant, IGUAL, in place of the literal. If it is not already declared next to the other separators, I add it there with the value "=". That keeps the output byte-for-byte the same. The odd "&&name=value" that comes from the base URL ending in "&" is not part of this work. A test should pin the full URL for a known parameter map. It should also show that a pair already present after "?" or "&" is not appended a second time.